Several fragments call the toast helpers in AppHelpers with a bare 0 as the duration. A reader has to guess what that number means. The calls should use the named Android duration instead, so the intent reads clearly, and the short toasts users see today should stay as they are.

In g_memberRegister's click handler, when the form check fails it calls AppHelpers.showToast(this, "Error in form ", 0). That trailing 0 is a magic number. It probably matches Toast.LENGTH_SHORT, since the helper is presumably passed an Android Toast duration, but nothing at the call site says so. The same pattern appears across other fragments, in showToast, showToastFromResource and showToastFromActivityResource. In groupList a literal 0 is also passed as a visibility to createClientWithVisibility. I want each literal replaced by its named constant. This file does not import Toast yet, so I need to add android.widget.Toast.

I keep the helper signatures unchanged and do not add overloads or defaults, because each call site keeps stating its own duration. Since the constant has the value the literal had, behaviour should not change. I still need to confirm that the helper really forwards the int as a Toast duration. A compile is the main check, along with a look that the form-error toast still shows briefly.